When redeeming a corporate subscription fails, the error handling checks the failure against the auth exception classes `com.google.firebase.auth.l_2` and `d_2`. These unclear names are not the real Firebase auth exception types. Invalid-credential failures should return the screen to its initial state, and invalid-user failures should dismiss it. Every other failure should show the generic unknown-error message.

In `CorporateSubscriptionViewModel`, the failure branch builds `errorState` with a `when` on the thrown exception. The first two branches test against `com.google.firebase.auth.l_2` and `com.google.firebase.auth.d_2`, and I can't tell what those names are. If they don't match the exceptions Firebase actually throws, both auth cases probably drop through to `GenericError(R.string.error_unknown_error)`. The user would then see "unknown error" where the comment promises dedicated states. I'm mapping invalid credentials to `Initial` and an invalid user to `Dismissed`, which fits the current branch order.

So I'm naming the real types, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException`, and keeping the fully qualified form the code already uses. The `else` branch and the `postEvent` call stay as they are. The same kind of renaming is happening in the chart formatter and marker classes, where the MPAndroidChart types and overrides get their proper names. A test should throw each of the two exceptions and check that the matching state is posted. It should also check that any other exception, including another Firebase auth exception, produces the generic error.